Deserialization in ClusterSerializationHelper gives wrong values in two places. A primitive read at a non-zero offset returns the int from the start of the buffer instead. A cluster file header's dictionary version only survives if it fits in one byte. Both should read back exactly what was written.

The deserializer already takes an offset and checks rawsize against buf.length. For primitive types, though, it decodes with byteArrayToInt(buf, 0), so any primitive that is not at the very start of the buffer comes back as whatever int sits at position zero. The header path has a related problem. It reads the other header fields at offset + 8 through offset + 16 as full ints, but it reads m_dictionaryVersion as the single byte ser[offset + 20]. Only the low-order byte survives, and because Java bytes are signed, values above 127 come back negative. The old comment claims 0–255 round-trip, and that is wrong too.

The fix is to pass offset into the primitive decode and to use byteArrayToInt at offset + 20, matching the other fields. I still need to check that the writer puts a full int at offset 20, as the new comment assumes. I'll update both comments. Tests should round-trip a primitive placed at a non-zero offset, and dictionary versions of 128, 256 and larger.